The free-app screens reach the shared utilities through inconsistent paths and names. The preference reader lives in several packages under several method names, and the dialog helper is called by more than one name. The world indices tab should use the same shared preference reader and dialog helper API as the other free-app screens, so that the code builds consistently and stays maintainable.

WorldIndicesPage imports PreferenceReader from com.evvevik.util.system and calls getInt to read the language preference, defaulting to 1. It also closes the progress dialog through DialogUtil.dismissDialog. The sibling activities are settling on one reader, com.evvevik.util.common.PreferenceReader, with a single read method. They also use DialogUtil.dismiss. This page is one of the callers still on the older forms, so it probably fails to compile, or at least drifts, once those are gone. Pointing it at the common reader and the new method names is simpler than keeping aliases in the utilities. It also matches what the other screens already do.

The arguments stay the same: langPrefName, langExtraKey and a default of 1. The null check around UiState.progressDialog and the reset to null afterwards also stay. Only the entry points change, so behaviour should be unchanged. A test should confirm two things. First, an unset preference still passes 1 to setNameSource. Second, the progress dialog is still dismissed and cleared.